The settings screen has no test covering the video autoplay preference. Opening "video_autoplay" brings up a single-choice dialog. When a different option is picked there, the choice should be saved as the autoplay setting, the preference summary should show the matching option label, and the dialog should close. Without a test, a regression in any of these steps would go unnoticed.

In Robolectric, SettingsActivity hosts a framework PreferenceFragment at android.R.id.content. Clicking the "video_autoplay" preference shows a support DialogFragment tagged "SingleChoiceDialogFragment", which holds a RadioGroup with id rgSingleChoice. The saved value is read through ConnectivityUtil.getAutoPlaySetting(), and the labels probably come from R.array.video_autoplay_options. I will reuse the clickPreference helper that the other tests in this class use. The dialog appears to commit as soon as a radio button is checked, with no confirm button, so the test calls choices.check directly.

To make sure something really changes, I pick the option after the current one, (current + 1) % 3. That assumes three choices and that the radio ids equal the indices 0–2, which I should confirm against the layout. I idle the main looper after the click and again after the check, so the dialog transaction and the listener both run. The assertions are that the stored setting equals the chosen index, that the summary equals the string at that index in the options array, and that the dialog is no longer added.